The network event helper in SatelliteComponent is an opaque type that takes the two whole providers, dI and fc. It should instead expose clearly what it supplies and depend only on the values it needs. That makes the wiring in initialize6, and in ThermalStatsReporter, easier to follow and maintain.

Right now initialize6 builds a `dqq` from `dI` and `fc` and stores it in `networkEventHelper`. `fd` then wraps it in a ThermalStatsReporter, and `S()` later reads it back out of `fd`. The comment requires `dI` and `fc` to be set before this point. The trouble is that `dqq` says nothing about what it offers. It holds on to the whole provider objects even though it probably only ever calls their `b()` accessor. I want to replace it with a named holder, `ExecutorProviders`, that takes `dI::b` and `fc::b` as suppliers. The field's type then documents intent, and the holder depends only on those methods.

Method references still bind to the current `dI` and `fc` instances, so the ordering requirement in the comment stays the same. Nothing is evaluated early, because `b()` is still called lazily. ThermalStatsReporter, `S()`, and any other place that takes or returns the old type need updating to the new type and its accessors. I should check those. A test should confirm that the suppliers hand back what `dI.b()` and `fc.b()` return when they are invoked.